When a user books a telephone callback in English, the end time shown for a slot is sometimes wrong. A slot starting at 9:00 AM shows an end of "12:00 AM" instead of "12:00 PM", and a slot starting at 12:00 PM or 12:30 PM shows an end in the AM. The window is always three hours, so the end should be 12:00 PM and 3:00 PM (or 3:30 PM). Users read these times when they pick when to be called, so wrong times can make them miss the call.

In the English branch, `calculateEndTime` takes the hour before the colon and adds 3. If the sum is over 12, it subtracts 12 and flips the meridiem. If the sum is exactly 12, it flips only when the string contains "30". Every other sum is used unchanged. Two cases break. A start of 9:00 AM gives 12 with no "30", so it falls through to "12:00 AM". A start of 12 gives 15, which is over 12, so the code subtracts 12 and also flips the meridiem: "12:00 PM" becomes "3:00 AM". The flip is only right when the added hours carry past noon or midnight, which happens for starts of 9, 10 and 11. A start of 12 already sits in the new half of the day.

So I am narrowing the wrap-and-flip branch to sums of 13 and 14, and dropping the "30" condition from the sum-of-12 branch so that 9:00 and 9:30 both flip. In the fallback branch, a sum of 15 is folded back to 3 and the meridiem stays the same, so "12:00 PM" gives "3:00 PM" and "12:00 AM" gives "3:00 AM". Starts from 1 to 8 are still used unchanged. I could special-case the hour-12 start more directly, but keeping the branch structure makes the change small. The non-English "h" branch stays as it is.

The flip still works by swapping the 'A' or 'P' character, which assumes no other capital A or P appears in the slot string. I am also updating the method comment to list the 9:00 AM and 12:00 PM examples. A test should pin 9:00 AM → 12:00 PM, 12:00 PM → 3:00 PM and 10:30 AM → 1:30 PM. The callback rows in the new online tools test are probably the natural place to check them.